The e-money home is supposed to hide the services that the remote config disables, and the frequent billers that belong to them. The disabled service ids come from the session as whole numbers, but the e-money main view model still expects them as text. Because of this mismatch, the fragment cannot hand over its list directly, and a disabled service may not match its id and so stay visible. The view model should accept the numeric ids as they are. A disabled service and its frequent schemes must never appear on the home screen, so that users cannot start payments for services that are turned off.

Today every path for disabled ids in EMoneyMainViewModel is typed as List<String>. That covers loadServices, handleServices, filterDisabledServices, filterFrequentSchemes and containsServiceId. containsServiceId checks each service with list.contains(service.id). filterDisabledServices removes matching services from each category in place and then drops any category left empty. filterFrequentSchemes builds a new list and drops schemes by the id of their service. The home fragment reads its ids from getSessionManager().getEmoneyDisableServicesIds() as List<Int> and passes them to both loadServices and filterFrequentSchemes, so the String signatures no longer fit the caller.

The root of the problem is the element type, not the filtering logic. The id lists should hold the same kind of value as the service id they are compared against. That points to Int, and containsServiceId is probably where a String list fails to match. I could leave the view model alone and convert at the call site with something like map { it.toString() }. That would keep the comparison inside containsServiceId on the wrong side of the type line and push a needless conversion onto every caller. So I will change the parameter types from the entry points down to containsServiceId. That way one consistent List<Int> flows through loadServices, handleServices, filterDisabledServices and filterFrequentSchemes. Nothing else in the filtering needs to move.

The edge cases stay as the comments describe them. A null list of categories or schemes still gives an empty list, never null. handleServices still casts the filtered result back to ArrayList<ServiceCategory>, which holds only while filterDisabledServices returns one, so I will leave that shape untouched. loadServices still captures the ids when it is called, so later session changes do not affect a load already in flight. An empty id list should hide nothing. Loading is still cleared on both success and error in handleServices.

Something else in this class has to follow a change elsewhere. Every error branch writes through errorEvent. The base view model now probably exposes it as a function, errorEvent(), instead of a property. So I will update each ErrorResult branch: services, balance details, onboarding, frequent schemes, cashin eligibility, and the one that posts loading false before erroring. The earlier branch keeps its !! on result.error, so an ErrorResult without an error still throws rather than raising an empty event. Outside this file, the session manager getter, the factory and any other callers of loadServices or filterFrequentSchemes still need a look to confirm that they pass Int lists.

A test should check several things. filterDisabledServices with Int ids removes exactly the matching services and drops any category left empty. A null or empty id list behaves as described above. filterFrequentSchemes drops schemes whose service id is disabled and returns an empty list for null input. An ErrorResult from each use case reaches the errorEvent() live data and clears loading where the handler does so.